The parameters of the avatar image loader's initializer are named sessionId, secret and fileName. Callers actually pass the directory path, the user name and the password. The misleading names invite mistakes, and a comment is needed to explain them. The signature should say what it really takes.

Right now initAvatarImageLoader takes sessionId, secret and fileName. A comment then explains that the caller really passes the directory as sessionId and the user id and password as the other two. Those values go in the same order to initAvatarLoader when loader 7 already exists, or to the DownloadImageLoaderImpl constructor when it doesn't. The code works, but the names are wrong, and anyone reading a call site or writing a new one has to rely on the comment.

I'm renaming the parameters to dirPath, userName and password and dropping the comment that apologised for the mismatch. I'm not reordering or retyping anything. Order and types stay the same, so callers don't change and behaviour is identical. The comment about getLoaderType returning 7 stays, since it is still true and still matters. I should check whether initAvatarLoader and the DownloadImageLoaderImpl constructor use equally misleading names and would benefit from the same cleanup. No new test is needed beyond confirming the arguments still arrive in the same positions.